The purchase listener's callback names are misleading. A user backing out of checkout arrives through a method called onComplete, and the generic onError and onSuccess names say nothing about purchases. Callers easily mistake a cancellation for a finished purchase. The callbacks should be named so that a purchase error, a completed purchase and a user cancellation are each obvious at the call site.

Today, when a purchase ends with an error, PurchasesRepository checks whether the code is BillingResponseCode.USER_CANCELED. If it is, it calls onComplete on the listener. Otherwise it calls onError with the error message. A successful purchase goes to onSuccess with the first product id, the purchase token and the base64-encoded receipt. The naming is the problem: "complete" reads like success, yet it only ever fires on cancellation. The existing comment has to explain that a cancel is reported through onComplete, which is a sign the name is wrong. I'm renaming the three methods to onPurchaseError, onPurchaseComplete and onPurchaseCancelled. I'm keeping the signatures and the branching as they are, and I'm updating the comment to match. I'm choosing a rename over adding a cancel-specific callback next to onComplete, because that would leave a misleading method behind.

Because this is an interface change, every implementer of PurchaseCompleteListener elsewhere in the project has to be updated, and I still need to find those. I also need to check that each of them treats the renamed cancel callback as a cancellation and not as success. A test should pin down three things. USER_CANCELED reaches onPurchaseCancelled only. Other errors reach onPurchaseError with the message. Success passes the product key, token and receipt to onPurchaseComplete. In each case clearResult should run afterwards.